In the store grid, items that are not limited sometimes show the blue limited-item panel as their background. It happens after scrolling, when a recycled cell that last held a limited item is reused for a normal one. Normal items should always show their usual background, so limited items stay visually distinct and the store doesn't look wrong.

The holder in StoreItemAdapter sets the background ImageView to "panel_store_blue" when item.limited is true, but does nothing when it is false. Since BaseAdapter reuses convert views, a holder that once bound a limited item keeps the blue drawable when it is rebound to an ordinary item. The fix has to restore the normal background in the non-limited branch. I could hardcode a second drawable resource name, but I don't know for sure which one the layout uses. It is simpler to capture whatever drawable the inflated layout assigns to background in the holder's constructor, before any binding changes it, and set that back with setImageDrawable in the else branch. That keeps the layout as the single source of truth. If the layout gives no src, the drawable is null and setting null just clears the blue panel, which still works. One caveat: the captured Drawable instance is probably shared through the constant state, which is fine here because nothing mutates it. A test should bind a limited item, then a non-limited one, to the same holder and check that the original drawable is back.